The small math and string helpers are split across classes with overlapping names: Interpolation, CurveUtil, MixMath, LayoutFactory and others. Each name hides what the helper computes. WeatherIconView should call helpers whose names say what they compute, matching the rest of the codebase, so the drawing code reads clearly.

WeatherIconView uses two helpers. It spaces its three dots with Interpolation.scaleAdd(m, size, 0.14f, cx), which evidently yields m·size·0.14 + cx, an x offset from the centre. It places the "½" glyph with StringUtils.centerOffset(ascent, descent, 2f, cy), which vertically centres the text baseline around cy. The names leave it unclear whether scaleAdd scales before or after adding, and "centerOffset" does not say the result is a baseline. The same kind of arithmetic lives under Easing, so I am moving to Easing.addProduct for the sum of a product and an offset, and to StringUtils.centerBaseline.

This only renames calls: the arguments and their order stay exactly the same, so the drawing must not move at all. Other callers such as WindSynthesizer, WaveformBarsView and QuickSlot are moving at the same time. I still need to check that Easing.addProduct computes the same expression as scaleAdd and that nothing else still imports Interpolation. A rendering or unit check should confirm the same dot x positions and the same text baseline y for a given size.